The view models (StepViewModel, MapViewModel, ConsultantViewModel and others) all start network requests through a RequestExecutor entry point named `execute$default`. The dollar sign makes the name hard to read, awkward to search for and unclear to anyone new to the code. I want every loader to go through a plainly named method with a readable Java identifier that says what it does. Request behaviour, callbacks and argument lists must stay exactly as they are.

Every loader in StepViewModel (getDreamLiving, getHandoverTime, and the region and unified-code house lookups) passes the same argument shape to `RequestExecutor.execute$default`: the INSTANCE, a context, the API call, `false`, a success lambda that casts and posts data into a LiveData such as plateHouseList or regionHouseList, an error lambda, and then `null, 32, null`. A comment elsewhere says the 32 marks the sixth request argument as left to its default. The method fills in defaults. Its name says that only through an unclear `$default` suffix, and that suffix is what I want to replace.

I am naming it `executeWithDefaults`. The name keeps the meaning that the trailing mask and null arguments select defaults, and it is a normal identifier. I keep the signature identical and do not rework the call sites to drop the mask and nulls. Reworking them would mean touching RequestExecutor's default handling, and that is a behavioural change outside a rename. I also leave alone the casts in the callbacks, such as the cast to List and to HandoverTimeRes, and the seconds-based timestamp strings.

RequestExecutor itself has to expose the new name with the same parameter order and types, and that definition still needs a look. Every other caller has to move over too: MapViewModel, ConsultantViewModel, HouseShangXinViewModel, EvaDetailViewModel, XfdqViewModel, PlateDetailViewModel, and probably more. I will search the project for any remaining `execute$default` so nothing is left pointing at the old name. A test should check that a call through `executeWithDefaults` with the mask 32 still runs the success callback and posts the value into the expected LiveData. It should also check that the error callback still fires on failure, so the rename provably leaves behaviour unchanged.